On the course discount selection screen, changing the city reloads the subject tabs, and after one or more city switches the tabs misbehave. Tab-selection handling and tracking seem to fire more than once per tap, and the tabs can fall out of sync with the pager. The selected tab is also not visibly styled differently from the others. Reopening the city picker after a switch should preselect the city just chosen, not the old one. Tabs should rebuild cleanly on every reload, and the selected tab should stand out.

When the tab list request succeeds, the success branch adds a new TabLayout.OnTabSelectedListener to tabLayoutCourse and creates and attaches a fresh TabLayoutMediator between tabLayoutCourse and vpCourseList. The city-change handler calls getPkgDiscountTabList again, so every city switch runs this branch again. The old listener and the old mediator are never removed. They pile up: onTabSelected runs once per earlier load, so the tracking inside the runCatching block fires several times, and stale mediators stay bound to a pager whose adapter has been replaced.

My fix is to keep the mediator in a field, tabMediator. Before rebuilding, I call detach() on the previous mediator and clearOnTabSelectedListeners() on the tab layout, and only then add the listener and attach the new mediator. Clearing all listeners is the simplest reset. It also drops the mediator's own internal listener, but detach removes that anyway and attach() adds it back afterwards, so the order matters. I still need to check that no other part of the activity adds a listener to tabLayoutCourse that clearing would wipe out. While I'm in onTabSelected, I style the selected tab's custom TextView: COLOR_TEXT_MAJOR text with fake bold off. Each tab view is created with COLOR_TEXT_MINOR, so the selected tab stands out. I'll also check the unselected callback so it restores the minor styling.

Separately, the city-change handler updates tvCity and mCardListReqBean.selectCity but leaves cityName unchanged. The picker is probably opened with cityName, so it shows the old city. I'll assign event.cityName to cityName as well.

A test should switch cities several times, then select a tab once. It should check that tracking fires exactly once, that swiping the pager moves the tab indicator, that the selected tab uses the major color, and that the reopened dialog shows the new city.